In ChannelListFragment, the loop that parses the channel list response names each element JSONObject `Response`, with a capital letter. It looks like a class name, and it sits right next to the `response` array parameter, so the two are easy to confuse while reading. Other classes in the app have similar unclear names, such as `holder2`. The parsing should read clearly and follow normal Java naming, and its behaviour must stay exactly the same: the same keys, the same field assignments and the same handling of errors.

Inside the try block, the loop reads one element with `response.getJSONObject(i)` and stores it in a local called `Response`. It then copies eighteen string values onto the `channel` fields, from `_ID` and `_LOGO` through `_SERVER_1` to `_SERVER_10` and on to `_LIKED`. A capitalised local reads like a type, and it differs from the `response` parameter only by case, so a quick reader can't tell which one is the array and which is the single item. I'll rename it to `json`. That keeps it short and shows what it holds. I'm not choosing `channelJson` or `item`, because the short name keeps the eighteen assignment lines compact.

This is only a rename, so the existing comment above the try stays true. If a key is missing, `getString` throws, the fields read before it stay set, the rest keep whatever the `Channel` constructor gave them, and the channel is still added after `printStackTrace`. I'm keeping that partial-fill behaviour and the key order exactly as they are. This rename is not the place to change error handling. I need to check the rest of the method for any other use of `Response`, so I don't leave a dangling reference, and make sure `json` doesn't clash with another local in scope.

The same cleanup is happening elsewhere in this pass. `holder2` becomes `viewHolder` in both adapters, and in Act_Details `descriptionText2`/`descriptionText` become `descriptionText`/`description` and `hlsTriedCount` becomes `retryCount`. Those are handled separately. A test for this method should feed in a JSON array with all keys present and check that every field is filled. It should also feed in an element missing a middle key and check that the earlier fields are set, the later ones keep their defaults, and the channel still shows up in the list.